In the works screen, paging through my uploads and the hot works list misbehaves. After I scroll down a few pages and then reload, the list asks for the page I had reached, not the first one. A later page that answers after such a reload can end up mixed into the fresh list. When loading a further page fails or times out, the page number has already moved on, so the next scroll skips that page for good. A reload should always show the list from the start, stale answers should be ignored, and a failed page should be fetched again.

The fragment keeps a single `pageIndex` field and builds each request path from it together with `pageSize`. The upload list uses "member/<customId>/<pageIndex>/<pageSize>/my_stages" and the hot list uses "member/<pageIndex>/<pageSize>/hot_stages". The reload routine for the upload list makes the record list visible, hides the hot list and the no-data layout, then calls `getUploadData()`. It never touches `pageIndex`. Whatever page the last scroll reached is the page the reload requests. I expect the success handler to replace the rows on page 0 and append them on later pages, which would explain why a reload after scrolling gives the wrong list. That needs a quick check in the success branches.

The first fix is to set `pageIndex` to 0 in that reload routine before the request goes out. The whole design rests on page 0 meaning "replace", so this is the natural place for it. I still need to check whether the hot list has its own reload path that needs the same reset.

The second problem is timing. A page 2 request can still be in flight when the user reloads. Its answer then arrives after `pageIndex` has gone back to 0 and would be treated as part of the fresh list. To tell the two apart, each request captures the page it asked for in a final local `page` when it is built. Its callbacks compare that value with the current field. If `page` is above 0 and `pageIndex` is now 0, the answer belongs to a list that has since been thrown away, and `onSuccess` returns at once. That early return also skips `dismissProgress` and `onRefreshComplete`. I accept this because the newer page 0 request should close those itself, but I want to confirm that every reload really does start a request that reaches one of the callbacks. Adding a request counter or cancelling calls in `ApiUtility` would be heavier than this and would reach into code outside the fragment.

The third problem is failure. The scroll-to-end code probably increments `pageIndex` before it calls the fetch. When that call times out or errors, the counter stays advanced, and the next scroll asks for the page after the one that was lost. In `onTimeOut` and `onError` I step `pageIndex` back by one, but only when `page > 0 && pageIndex == page`. Checking `page > 0` keeps a failed first page from pushing the index below zero. Checking `pageIndex == page` keeps me from undoing a reset or a later advance that happened while the request was pending. The existing behaviour in those handlers stays: `dismissProgress`, the error toast in `onError`, and `onRefreshComplete` on the matching list.

The same three guards go into both `getUploadData` and the hot works fetch. The two share the one `pageIndex`, so they have to follow the same rules. Whatever switches between the two tabs probably resets the index already, and I should confirm that.

A test should pin down four things. After loading page 1 or later, a reload requests page 0 and replaces the rows. A page 2 success that arrives after a reload leaves the list untouched. A page 2 timeout or error is followed by a new request for page 2 on the next scroll, not page 3. A failure on page 0 leaves `pageIndex` at 0.